The smart home dashboard panel refuses to open on a TV that sits in a home with eligible devices. It shows an error instead, because the eligibility check reports status 0 for that case. Both eligible statuses the state provider counts should open the panel.

Right now `SmartHomeMainPresenter` keeps an `eligiblePanels` set containing only status 1. When the eligibility check comes back successful with any status outside that set, the presenter shows an error. The eligibility check gives 0 for a TV in a home with eligible devices, and the state provider already treats 0 and 1 as eligible. So the presenter is stricter than the rest of the system, and a legitimately eligible TV gets an error.

The smallest consistent fix is to widen the set to {0, 1} and update its doc comment to explain where 0 comes from. I prefer this over special-casing 0 at the call site, because the set is the single place that defines which statuses open the panel. I still need to check wherever `eligiblePanels` is read, to confirm that nothing else assumes 1 is the only eligible status. Tests should pin down three things: a successful result with 0 opens the panel, 1 still opens it, and another status still shows the error.